Tab screens that the tab shadow starts in tests have their framework parent field set to the main tabs, but the Robolectric shadow does not know that parent. Code paths that ask the shadow for the parent therefore miss the tabs. This forces tests to rebuild each tab screen by hand and attach the parent themselves. Tests should be able to take the tabs' current activity directly and get a properly parented screen.

When RealTabs has no started child for a tab id, it builds the activity from the tab's intent and reflectively copies the tabs' mParent into the child's mParent field. It then runs create, start and postCreate and caches the controller in started. The copy only reaches the real Activity field. ShadowActivity keeps its own parent, which probably backs getParent() under Robolectric, so the child still looks parentless. HomeTabTest works around this with its tab helper, which builds a second instance of the screen and calls shadowOf(screen).setParent(tabs).

I'll read the parent into a local and keep setting the field. I'll also set it on the shadow through Shadow.extract before create runs, so lifecycle code already sees the parent. I keep the reflective write so framework code that reads the field directly still works. The value may be null, and that case passes through unchanged. HomeTabTest can then drop the helper and cast tabs.getCurrentActivity(). Its test should show that the home entry switches to the invite tab, and that the invite screen hides its back button.